The edit-photo-location screen is only half usable. It opens with no title and no visible save action. The keyword box in the bottom sheet does nothing when the user submits a search. Tapping a place in the result list does not choose it. Even when a place is chosen, saving sends only raw coordinates, and the place's identifier is never sent. Users need to be able to search for a place or type "lng,lat", pick a result, and save it so that the photo keeps the named place. Place searches should also look near where the map currently is.

Right now, initView reads the photos from the intent and sets up the Tencent map. It centres the map on the first photo's coordinates or asks for the device location, and it wires the position button. Nothing else in the screen is connected. The title bar gets no title and no right-hand button. The bottom sheet's mEditKeyWord has no editor-action listener, and its mAdapter has no item-click listener. The save path builds a ModifyLocationCoroutine from selectedLatitude/selectedLongitude, falling back to the camera target, and passes null for the poi. So a chosen place is reduced to bare coordinates.

The pieces to do the work probably already exist. SearchEditorActionListener handles empty input with a toast. It runs searchLocation in location mode and handles the coordinate parsing otherwise. It reads the mode through activity.binding.layoutBottomOperation.mSearchType, so binding has to be reachable from there. LocationItemClickListener probably handles a tapped row. I attach both instead of writing inline lambdas, because that keeps the activity thin and puts the search logic where it already lives. In the view model, latitude/longitude now delegate to selectedLatitude/selectedLongitude, and there is a new poiId. Whatever the listeners write is therefore what save reads. Save only needs to pass viewModel.poiId instead of null.

For the title I set R.string.edit_location. For save I add a PressedTextView labelled R.string.edit_location_save through addRightButtons. I expect the title bar's onButtonGroupClick to route the press to the existing save method, and I still need to check that the index matches. Place search needs an anchor. The natural place to set it is moveToLocation, because every map move passes through there, whether it comes from the photo's coordinates, a location fix, or a search result. So I store latitude in searchParam and longitude in searchOption just before animating. Because of the early return, a null coordinate leaves the previous anchor unchanged.

There are some edge cases. If the user never picks a place, poiId stays null and the coordinates are those of the first place a search found, falling back to the camera target as before only when there was none. Coordinate-mode searches probably leave poiId as it was. If the listener does not clear it, a stale poi from an earlier pick could be saved with new coordinates, and I need to look at that. A test should open the screen and check the title text and the save button. It should submit a keyword and verify that a result moves the map and updates searchParam/searchOption. It should tap a list row and then save, and assert that the request carries that row's coordinates and poi id.